The session-opening parameters carry misleading names across the platform layer. In PlatformMantis they read swSetDataIdFw/fwIdx, in PlatformGekko pciDeviceId/pciDeviceIdPhase2/isValidationMode, and in IDataProvider EPROM channel indices. They really are a process id, a flash slot and a force/reset flag. Use consistent, accurate names so readers and implementers understand what openSession expects.

PlatformMantis.openSession passes its three arguments straight to getDataProvider().openSession. It dispatches the error name. On an FPGA initialization failure it retries through the private overload with reset forced to true and currentTry incremented. The names swSetDataIdFw and fwIdx do not match what the data provider contract now describes. IDataProvider documents the parameters as a process id, a flash slot for the firmware to start, and a force flag. The native DataProviderC entry takes platformId, cpuRevision, processId, slot and force. PlatformGekko has the same problem with different wrong names, so I rename both platforms to processId, slot and reset. That way every implementation of the shared override reads the same.

This is a pure rename. The values forwarded, the argument order, the retry condition and the forced reset on retry all stay exactly as they are. Nothing should change at runtime, so compilation is the check. A test that opens a session and exercises the retry path should still pass. It is worth a look at whether other PlatformGenericGen1 subclasses or callers still use the old names in comments or Javadoc.